When loading the discovery list, the discovery red-dot count, or the new configuration fails while parsing the server response, the failure is only logged. The screen that asked for the data is never told, so it can wait forever with a spinner or stale state. Also, a failed new-configuration request is reported to a different listener than a successful one, so the listener that handles the success never hears about the failure. Every one of these requests should report its failure to the same listener that would receive its result on success.

In DiscoveryCore, each of the three fetch paths parses the response inside a try block. On success it calls sendDiscoveryInfoSuccess, sendDiscoveryRedDotInfoSuccess or sendNewConfSuccess. In every catch block the code only calls MLogger.error. There is even a comment by the red-dot handler saying that a parse failure, like the discovery list one, "sends no callback". So any caller waiting on IDiscoveryClient or the red-dot client gets nothing when the JSON is malformed or a field such as "data" is missing. The error senders already exist: sendDiscoveryInfoError takes isFromCache, and sendDiscoveryRedDotInfoError and sendNewConfError take nothing. The simplest fix is to call the matching error sender from each catch block. For the discovery list I pass the same isFromCache flag, so the listener can tell a cache failure from a network failure. I update the red-dot comment so it no longer describes the old behaviour.

The second problem is in sendNewConfError. It notifies IDiscoveryRedDotClient with "receiveNewConf" and -1. Success notifies IDiscoveryClient with the same method name and 0. The comment in sendNewConfSuccess even states this mismatch. Wiring the new catch to sendNewConfError without fixing this would send the failure to the wrong interface. So I point it at IDiscoveryClient and correct the comment. I still need to check whether any IDiscoveryRedDotClient implementation relies on receiveNewConf. If one does, it stops receiving this error.

One edge case: if a success sender itself throws inside the try block, the error sender now also runs, so a listener could see both a success and an error. Tests should feed invalid payloads to each path and check that exactly one error notification arrives. For the list, it should carry the right isFromCache value. For new conf, it should reach IDiscoveryClient.receiveNewConf with -1 and a null entity.